Our fragments, including the form list, study list, login and reset-password screens, extend the support library fragment through a short, unclear class reference (android.support.v4.a.k) and override methods named d, a, n and j. They call helpers named b(), c(), d() and e(). Nobody can tell which lifecycle step each method is without digging, and the comments have to say "removed again in n()". We want these fragments written against the standard support Fragment class and its normal lifecycle and accessor names. The code should be readable, reviewable and checkable by the compiler.

Right now FormListFragment extends android.support.v4.a.k and overrides four single-letter methods. d(Bundle) reads the "userID" and "subjectID" arguments once and resolves them from the Datastore. a(LayoutInflater, ViewGroup, Bundle) inflates form_list_fragment, builds the adapter and registers three listeners plus a self-reposting prune runnable. n() removes those listeners and cancels the runnable. j() re-reads the sync state when the fragment shows again. Inside the class, b() supplies the arguments, a no-arg d() supplies the host used for the adapter and dialogs, and c() supplies the context for isStudyCompatible. The same style runs through StudyListFragment, ResetPasswordFragment and LoginFragment.

The trouble is that these names carry no meaning. d is both an override taking a Bundle and a no-arg accessor. a is both the view factory and, in StudyListFragment, a string lookup taking a resource id. Every reader has to rebuild the mapping by hand. I want each of these classes to extend android.support.v4.app.Fragment and use the documented names instead.

I match each method by what its body does and by what the comments say. d(Bundle) does one-time setup from arguments, so it is onCreate. The method that inflates and returns a View is onCreateView. n() undoes the registrations made during view creation, so it is onDestroyView; that keeps add and remove symmetric if the view is rebuilt while the fragment lives on. j() re-syncs "while the fragment was not showing", so it is onResume. For the accessors, b() is getArguments, the no-arg d() is getActivity, c() is getContext, a(int) is getString, and e() is getResources.

I could leave the base class alone and only add comments. But the @Override annotations already give a better check. Once the class extends the real Fragment, any method I map to a name Fragment does not declare fails to compile. The risk that remains is mapping to a lifecycle method that does exist but is the wrong one, for example onStart instead of onResume. That would compile and quietly shift timing. So I check each choice against the comments and against how the fragment pairs its calls, not just against the signature.

Beyond the method bodies, the comments that mention n() need to say onDestroyView. Each fragment needs the same treatment, including imports. LoginFragment also imports android.support.v4.h.at, which should become android.support.v4.view.ViewPager. The build needs to provide the standard support Fragment. The activities that host these fragments probably refer to the same short names through their fragment manager or casts, and they still need a look so everything agrees on one Fragment type.

The first check is that the project compiles with every @Override intact. Beyond that, an instrumented test should create FormListFragment with userID and subjectID arguments, confirm the user and subject resolve, and confirm the list adapter is attached. It should also confirm that after the view is destroyed the data, form and mode listeners are gone and the prune runnable no longer runs, and that resuming re-reads the sync state. For StudyListFragment, tapping an incompatible study should still show the three-part message built through getString.